The shop tests locate the controls they tap through layout resource IDs such as the price sort header, the ranking row, the "more" link, and the freight, VIP, listen, address, coupon, collect and add-to-cart areas on the goods page. That ties each test to layout internals. When a layout is reworked or a container ID is renamed, the tests break even though a user sees and taps the same thing. The tests should instead find each control by the words a user sees, so they check behaviour from the user's point of view and survive layout refactors.

In ShopJobsTest, most interactions go through tap(activity.findViewById(R.id.…)). That covers rl_price on ClassifyBookActivity, rl_ranking, llFreight, rlVip, llRead, ll_address, llCoupon, rl_collect and tvAddCart on the goods page, and moreHot on ShopHomeActivity. Most of those IDs name a layout container. The test only works while the layout keeps that ID on the clickable element. The test already has tapText(decorView, text) and uses it for things like "领取" and the book titles, so there is a proven way to tap by visible label.

The trouble is that the tests assert on visible text, but they act through IDs, so they mix two styles. A layout rename or restructure would fail these tests without any change in what the user experiences. I want every tap to go through the label the user sees. OrderJobsTest is moving the same way, swapping tvBuy for "立即购买" and tvConfirm for "确定". Keeping both suites on one convention matters to me.

For each control I pick the label that sits inside it: "价格" for the price sort, "人气榜第2名" for the ranking row (the test already waits on that exact string), "更多" for more recommendations, "运费", "开通会员，本书音频免费听", "试听", "送至", "领券", "收藏" and "加入购物车". I am assuming that tapText walks up from the matching TextView to a clickable ancestor, or that the text view itself carries the listener. If it only clicks the TextView, taps that used to hit a parent RelativeLayout or LinearLayout could do nothing. I still need to check how tapText resolves the click target before trusting the swap. Several of these labels ("运费", "试听", "送至", "领券") are my guess at static captions in the goods layout. I have to confirm each one exists and appears only once on screen, or tapText may pick the wrong view.

Some labels need extra care. "收藏" is both the caption of the collect button and text that turns into "已收藏" afterwards. Tapping it before the state changes is fine, but the match must be exact, not a substring. Otherwise it could land on "已收藏" or on some "收藏" elsewhere on the page. "更多" is generic, and the shop home may show it under more than one section, so I need to make sure the first match is the hot-recommendations one. "开通会员，本书音频免费听" is already asserted present, so it is a dependable target. In the signed-out test, the same "加入购物车" and "收藏" taps must still lead to LoginActivity, which pins the login gate behind the text-based click.

I leave the reads by ID alone. The tv_bubble_cart badge check and the receiveResult flow have no user-facing label worth matching, and the change is about how the tests act, not what they inspect. The assertions on started intents stay the same: the VIP URL ending in "/page/vip", BookPlayActivity with book_id 2, MyShippingAddressActivity for the address pick, and RankListActivity and MoreRecommendActivity as destinations. Those are what prove each tap reached the right handler.

The tests should keep pinning down the same outcomes. Price sorting flips the order of "沟通的艺术" and "高效工作". The ranking and more links open their lists. The freight tap shows "运费规则". The coupon sheet shows "满100减30". Collecting leads to "已收藏". Adding to cart leaves the badge at "1". If any label turns out not to be unique or not clickable, the intent or text waits will fail loudly instead of passing by accident.